Two things in the audio cache service do not behave as callers expect. When a download is started with the overwrite option set, the option is ignored: a track that is already cached is not fetched again, so there is no way to refresh a bad or outdated copy. Separately, a cache change made while a save is still running can be treated as already saved. The next save is then skipped, and that change can be lost from the saved file. Both should work: overwrite should re-download, and any change made during a save should still count as unsaved.

In the code that builds the downloader intent, the OVERWRITE extra is always hard-coded to false, whatever overwrite value the caller passed in. That is the whole overwrite bug: the option reaches the service and is then dropped. I will pass the caller's overwrite value through instead of the constant. A test should cache a URL, then call startDownloadWithOptions with overwrite true and check that the downloader accepts a second download, with the accept count going from one to two.

The save problem comes from how hasPendingChanges works. It returns true when lastChangeTime is later than lastSaveTime. lastChangeTime is set on every status change and after a load or merge. lastSaveTime is set to System.currentTimeMillis only when the SAVED broadcast arrives for savingFile. Suppose a change happens after the saver has started but before it reports SAVED. Its lastChangeTime is earlier than the completion time, so it looks saved, even though the saver may already have written the file without it.

The fix is to record the time when I start the saver, next to where savingFile is set, and to use that start time as lastSaveTime when SAVED arrives. A change during the save then stays later than lastSaveTime and still counts as pending. The worst case is one extra save when a change did make it into the file, which is better than losing data. I will also update the hasPendingChanges comment to say lastSaveTime is the start time of the save. A save that is cancelled or fails leaves lastSaveTime unchanged, which is still correct. A test should change the cache while a save is in progress, deliver SAVED, and check that changes are still reported as pending.